The periodic payment totals per currency and folder come out wrong. Periodic payments whose salary flag was never set drop out of the non-salary total. Rows stored with version 2 are counted when they should not be. Totals should match the payments users expect to see.

Right now sumAmount in PeriodicPayment builds a native query that sums amount from pmt_periodic for the given currency. It can also narrow by folder_id and by permission. When filterSalaryPayments is set, it adds "salary_payment = :param1". In SQL a comparison with NULL is never true, so any row whose salary_payment column is null is silently dropped from the sum. That is probably every older row created before the flag existed. The query also sums every version, including rows with version 2. Those should be left out of the total, though the exact meaning of that value is unclear to me.

I keep the query shape as it is and change only the predicates. I add "version <> 2" up front and widen the salary condition to "salary_payment is null or salary_payment = :param1". The parentheses matter so the OR does not swallow the conditions that follow. I avoid COALESCE so the column's use in the condition stays simple. OpenPayment has the same salary filter and needs the identical null-tolerant fix. A test should check that null-flagged rows count in the filtered sum, that version 2 rows never count, and that the folder and permission filters still apply alongside.